After a user accepts an untrusted server certificate, the session trusts every certificate in the presented chain, including the intermediate and root issuers. Other servers whose certificates chain to those issuers then pass without a prompt. Acceptance should cover only the server the user actually approved.

When promptUser returns true, the loop in checkServerTrusted writes every entry of x509Certs into keyStore as a trusted certificate, keyed by its issuer DN, and then rebuilds the trust manager with initSunX509TrustManager. Because the issuing certificates become trust anchors, a later, different server whose chain leads to the same issuers validates silently. The user never agreed to that. They agreed to one server. Index 0 of the chain is the server's own certificate, so storing just x509Certs[0] limits the approval to that certificate. I keep the issuer-DN key and the rebuild step as they are. Whether that keying should change is a separate question.

The chain should be non-empty when checkServerTrusted is called, but I still want to check how callers reach this path before relying on index 0. A test should accept a chain and confirm that keyStore holds only the leaf certificate. It should also confirm that reconnecting with the same chain skips the prompt, and that a different leaf signed by the same intermediate still triggers promptUser.